When a push message arrives with a code the app does not recognise, such as a new service the client predates, no proper notification is produced. Tapping such a notification should simply open the app's main screen, so newer server-side push types don't break older clients.

In PushService the notification target is chosen by an if/else-if chain on the push item's code. Each known code, the last being "movienotice", maps to a specific activity such as LectureHeraldActivity. There is no final else. Right after the chain, notificationIntent.setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) is called unconditionally. For an unknown code the intent is probably still null, or holds whatever it was set to before, so the notification either fails or points at the wrong screen. I still need to check how it is declared.

The smallest fix is a trailing else that targets MainActivity, with the import added. The flag call and the rest of the notification setup then run as before. I prefer this to skipping unknown items because the user still sees the message text. The test should add a push item with an unmapped code such as "audiobooks" and assert that a third notification appears whose content intent opens MainActivity.